MeApi describes its HTTP endpoints (getMe, updateMe, registerToken, deletePushToken) with annotations from the com.fenlazo.familyshield.wind.realm package, and getMe returns an unclear type named t. It is hard to tell what each method is, and the interface does not clearly declare itself to Retrofit or RxJava. The same is true of the other gateway API interfaces. MeApi should be stated in plain Retrofit and RxJava 2 terms, with the same paths, headers, body parameters and call shapes. Readers could then understand it, and the standard client tooling could build calls from it.

Today MeApi imports Header, Headers, Post, Put, Path2, Body, Delete and Get from com.fenlazo.familyshield.wind.realm, and it imports a type t from io.reactivex. Each method already has the shape of a Retrofit method. There is a verb annotation with a relative path such as "v1/me" or "v2/me/pushToken/{token}", a JSON content-type header, and the accessToken, LL-Correlation-Id and Client-Agent headers passed as parameters. But the annotation names are unclear. Path2 is used where a path placeholder is bound, and the generic t<Me> reads as nothing a reader can recognise. Completable is already the real RxJava type.

I plan to switch the imports to retrofit2.http (Header, Headers, POST, PUT, Path, Body, DELETE, GET). Each annotation becomes its Retrofit counterpart, and Path2("token") becomes Path("token"). The return type t<Me> becomes Observable<Me>. I could map t to Single or Maybe, since getMe is a one-shot request. But I will keep the types that match the present contract: t used as a generic stream type maps most naturally to Observable, and the sibling interfaces in the same package use t for their data-returning calls too. Changing stream semantics would force changes at every call site. The paths, header names, parameter order and the Completable returns all stay exactly as they are. This is only a rename of symbols, not a change in behaviour.

The same conversion has to happen in the other API interfaces in this package, such as FoldersApi, WalkWithMeApi and ActivityWindowsApi. In WalkWithMeApi a type b also appears and becomes Completable. Callers that refer to t probably need updating, and the build needs the Retrofit and RxJava 2 dependencies, which still needs a look. A test should build MeApi through a Retrofit instance with an RxJava 2 call adapter against a mock server. It should assert that getMe sends GET v1/me with the three headers, that deletePushToken puts the token into the path, and that registerToken and updateMe send their JSON bodies with POST and PUT.